The watermark sizing code in ImageTask is cluttered with integer literals converted to floats through `.toFloat()` calls, which hurts readability. It should be rewritten with plain float literals so the arithmetic reads clearly, and the watermark should look exactly the same as before.

In the watermark block, the text size, margin, padding and corner radius all come from `fontSize`, which is 0.7 of the bitmap's shorter side. Each divisor and factor is written as an integer literal with `.toFloat()` on it: 40, 30, 2, and 2 over 3 for the radius. The value is right. The noise is the problem, since every step makes the reader check that the literal really becomes a float before the division. I'll use Kotlin float literals (40f, 30f, 2f, 3f) in their place.

The one thing to get right is that every operation stays in floating point. If a literal quietly turned into an Int, a division like 2 / 3 would truncate to zero and the radius would become zero. With 2f * margin / 3f, the multiplication comes first and happens in floats, so the result matches the old value. The `margin.toInt()` calls for the margins stay as they are. Nothing else needs to change. A test could render a watermark on a bitmap of known size and check that the text size, margins and radius match the old values.